Our view models inherit from a BaseViewModel2 that is imported from several different packages: viewmodel, base, dataflow and qg0. Its constructor forms vary too: no arguments, generic type arguments, or an initial state. I want the mobile number verification view model, and the others like it, to sit on the uniflow AndroidDataFlow base, so that every screen shares one consistent view-model foundation.

MobileNumberVerificationViewModel extends viewmodel.BaseViewModel2 with no constructor arguments. Its body uses the uniflow-style action block, for example in extractMobileCodeFromText. So the simplest fix is to swap the import for io.uniflow.android.AndroidDataFlow and change the supertype to AndroidDataFlow(). I'm not introducing yet another shared wrapper, because the point is to stop maintaining a per-package BaseViewModel2.

I still need to check that everything this class calls on the old base is also on AndroidDataFlow. That covers action, and probably sendEvent and any state setters. If something isn't there, the class won't compile.

The same swap runs across the other view models. Some pass an initial state or a SavedStateHandle, and those arguments carry over unchanged. Others passed generic type arguments, and those drop to a plain AndroidDataFlow(). SampleLegacyDBViewModel still extends BaseViewModel2 after its import changes, so that needs a second look.

A test should confirm this view model still emits the same states and events for code extraction and verification, and that the module builds.